The pay module's analytics entry point has moved: PayBridge, once under com.evdavan.pay.event (and com.evdavan.pay.stats in some places), is now PayTracker under com.evdavan.pay.util. The SDK's login and bind UI still references the old class, so it no longer compiles. The SDK needs to build again, with every existing analytics event still reported.

EmailLoginListener imports com.evdavan.pay.event.PayBridge. After a successful email login it calls PayBridge.getInstance().report with "loginSuccessSDK" and a params map holding the type and loginWay. That class now lives at com.evdavan.pay.util.PayTracker. I'll swap the import and the call site and keep the event name and params exactly as they are, so the login-success data stays continuous. The getLoginFlag branching after the report stays as it is.

Other SDK classes have the same stale reference, and some have related moves too. FindPasswordClickListener, EmailLoginClickListener, ConfirmClickListener, CountryCodeItemListener, BindEmailFragment and CancelBindChoiceFragment all need the PayTracker swap. ResourceUtil moved from sdk.common to sdk.util, NetworkHelper became NetworkUtils, and getAccount became getCurrentAccount. Other files probably still point at the old names and need a search. A test should check that a successful email login still reports "loginSuccessSDK" with the same parameters.